When adding a child profile from the More menu, the typed first and last names never reach the screen's state. The screen reads them from there when it creates the profile, so a child added with its names is not listed under them. Typed names should carry through so the new child appears with its full name.

Today the listeners on firstNameInput and lastNameInput only forward the text change to the handler: handler.validateBirthday for the first name and handler.validateEmail for the last name. Nothing writes the typed text into the ChildProfileViewModel state. The screen reads the names from that state, in codeError and nameError. So the names are validated but never stored. The field names are unclear for what they hold, but the screen reads those two, so I write to them rather than invent new ones. I set getCodeError() from the first name and getNameError() from the last name, using s.toString(), before the handler call. I guard with a state != null check because the state may not be bound yet when a text change fires.

I also extend the class comment to say where the names go. I am leaving the handler calls as they are. A test should add a child on a fresh account: type "Даша" and "Петрова", pick a birth date and an experience, accept the terms, and create. It then checks that the kids list shows "Даша Петрова".